Signing out through the lite login path leaves the lite session half-ended. The code clears the local account itself, which the caller already does. Meanwhile the lite service connection is never torn down the way the full HMS path tears down its own. Lite sign-out should end its session the same way HMS sign-out does, so that state is not duplicated or left dangling.

Right now the sign-out method in HmsLiteLoginManager calls the SDK sign-out and logs a ParmaInvalidException if one is thrown. It then sets loggedIn to false, clears WebView data and calls HmsAccountManager.logoutAccount directly. The SDK result is only logged. The caller, HmsAccountManager.logoutHms, probably clears the local account as well, so the lite manager is doing the caller's work. It never ends its own session, whereas the HMS path ends its session via HmsClient.disconnectService. I want the lite manager to call its own disconnect() in place of logoutAccount(). That keeps the split the same for both paths: the manager ends its session and the caller owns the local account.

It still needs a look whether disconnect() is safe after the SDK call has thrown, and whether any other caller relied on logoutAccount happening here. Nothing else in the method needs to change, and the comment should state the new split. A test should check that sign-out sets loggedIn false and disconnects even when the SDK throws, and that the local account is cleared only by logoutHms.